The settings screen, the home screen and the crash-warning popup each answer two shared questions through separate, near-duplicate helpers: whether the user has removed ads, and whether the crash alert is on. Because they are spread across different packages under different names, screens could drift apart, for example the settings toggle and the popup toggle showing different crash-alert states, or the consent row appearing for a user who already removed ads. Every screen should agree on both answers, so that users see consistent toggles and consent prompts.

Right now SettingsFragment asks ActivityUtils.isConsentExempt from the util package whether to load the consent form and show the GDPR connector. It reads the crash-warning switch from crash.LaunchCounter.isCrashWarningEnabled. Other screens ask the same questions elsewhere. HomeFragment uses billing.ActivityUtils.isPurchased and utils.LaunchCounter. Another class imports helper.ActivityUtils. The popup calls LaunchCounter.isWarningEnabled. Whether these copies read the same stored state still needs a look, but having several probably explains how the settings screen and the popup could disagree.

I'm settling on one utils.ActivityUtils.isAdFree as the single purchase-state answer and one util.LaunchCounter.isCrashAlertEnabled for the alert flag, and pointing every caller at them. Adding an alias in each old package would keep the duplication alive and leave the drift risk in place. In SettingsFragment both consent checks must use the same call: the guard around consentForm.load and the shouldShowGdpr condition. Otherwise the form could load while the row stays hidden, or the other way round. The MultiActionClickListener stays attached to the connector either way. The row only becomes VISIBLE when ConsentInformation's g() is true and the user is not ad-free. The monitor switch keeps its CheckedChangeListener with code 0; only the source of its initial checked state changes.

Other files need matching updates: the popup, HomeFragment's banner and purchase receiver, and the class importing helper.ActivityUtils. Once every caller has moved, the old helper classes can probably go.

A test should show three things. A user with the purchase recorded never sees the consent row and never triggers a form load. A user without it sees the row when consent information requires it. The settings monitor switch and the popup's switch start from the same crash-alert value, including the default when nothing is stored yet.